The CO filter dialog crashes while it builds the comma-separated summary of selected types or projects if the first selected entry has no name. It should skip the missing name and keep going, so users can still open and use the filter.

When the builder is still empty, the code starts it with `new StringBuilder(types.getName())` or `new StringBuilder(projectData.getProject_name())`. A StringBuilder built from a null String throws a NullPointerException, so a first entry with no name crashes the dialog. Later entries are already guarded by `BaseActivity.checkIsEmpty` before they are appended. Only this first-entry path is unprotected.

The smallest fix is to pass an empty string when the name is null, in both places. The builder then stays empty, and the next entry with a name is again treated as the first one, with no leading ", ". I could have used the `checkIsEmpty` guard here too, but a null check keeps the current behaviour for every other value. A test should select a null-named type or project first, then a named one, and check that there is no crash and the text has no leading separator.